In the big chat image screen, two paths copy bytes into a file. One saves a local image to a new path. The other caches a downloaded GIF. Neither path reliably releases its streams. In the save path, the output stream is never closed. In the GIF path, neither stream is closed. If a read or write fails partway, file handles leak, and the GIF path also leaves the network connection open. Both copies should always release their resources, including on failure.

The copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath, then loops over a 1444-byte buffer. At the end it closes only inStream, so fs is never closed. If read or write throws, inStream stays open too, because the close is not in a finally. The GIF branch of the download routine is worse. It writes inStream into a FileOutputStream for cacheFile, flushes, and returns null without closing outStream or inStream. It also never disconnects conn. Repeated saves or GIF loads can exhaust descriptors.

I am using nested try/finally blocks rather than try-with-resources. Try-with-resources probably depends on the project's minimum Android API level, which I still need to check. The nested form also keeps the existing structure, and the outer catch (Exception e) still handles failures. In each path, I initialise the output stream to null and construct it inside the try. That way a failure opening newPath or cacheFile still reaches the finally and closes the input. The inner finally makes sure inStream closes, and in the GIF path conn disconnects, even if closing the output throws. The flush stays inside the try so that a flush error propagates. The success toast still shows only after a clean copy. A test should force a write failure and check that both streams are closed and the connection is disconnected.